The note list can only be cleared of selections. There is no way to select every note at once, so a user who wants to act on many notes has to tap each one. A select-all action is wanted that puts the list into selection mode with all unlocked notes selected. Locked notes stay unselected.

The adapter already counts selected notes, and clearSelection resets the selected flag on every model in place and leaves selection mode. Because the models change in place, it refreshes the whole list. The new select-all action mirrors that. It walks currentList, sets selected on every note whose isLocked is false, sets inSelectionMode to true, and calls notifyDataSetChanged. It cannot go through submitList with a diff, because the items are the same objects and the diff would probably report no change. Locked notes are skipped so a bulk action can't sweep them up. If every note is locked, the list still enters selection mode with nothing selected, which the caller's count handling probably needs to tolerate.

While here, I'm replacing the image-loading launch. At present it passes a GlideLoadContinuation object as the coroutine block. Instead I'll use a plain launch lambda on Dispatchers.IO that calls a suspend helper, loadGlideImage, with the adapter, model and holder, matching how the sibling adapters are being tidied. A test should check that after select-all the selected count equals the number of unlocked notes, locked notes stay unselected, and selection mode is on.